When a signed-in user who is not a moderator opens a comment's actions menu and picks "report", the comment gets removed instead of reported. No report dialog opens and nothing reaches the server's reports. Only moderators should be able to remove comments. A plain user's report should open the same report dialog moderators see, send the text and the user's email to the server, show the "reported" toast, and leave the comment in place. The article screen tests should cover a plain user's report as well as the moderator's.

In SingleCommentView.onClick, the commentActions menu has two branches. For an admin, "report" opens AppUtils.openReportDialog with the current user and, on agree, calls mPresenter.report with the dialog's fields, and "remove" calls mPresenter.remove. For everyone else the menu offers only "report", but its handler calls mPresenter.remove(mComment). So a plain user's report never builds a report and instead asks to remove the comment. The cause is simply the wrong call in the non-admin branch.

I could copy the dialog block into the non-admin branch, but then the two copies would drift. Instead I'll pull the dialog-and-report step into one local lambda at the top of onClick and call it from both branches. The admin path keeps its remove item, and the menu strings stay distinct as the existing comment requires. The null check on currentUser stays inside the callback, as it is now. isAdmin is still passed through to report, so the presenter can tell the two cases apart.

The test is where the coverage lives. The moderator part of the test already drives the menu, fills commentEdt, clicks agreeButton, waits for the toast and reads server.store.reports.single(). Once a plain user also reports, single() no longer holds, so I'll factor the steps into a report(row, text) helper. It records the report count first, waits until the count grows and the chat_message_reported toast shows, and then returns the last report. The moderator assertions on comment, content_type, object_id, reported_user, parent_type, parent_id and email then run against that returned map. The prefilled-email check on emailEdt goes away, but the email value is still checked through the report itself.

For the plain user, signed in as fan, the test should pin down that the report reaches the server with comment "Rude" and email fan@example.com. It should also check that the comment's server status stays 0, meaning nothing was removed. The first check alone would have caught this bug.